When it fetches a remote install set, the installer's URL parser decides from a live network probe whether web access is available. It should instead respect a configured choice about whether web access is allowed, so users and administrators can turn web fetching off on purpose and get predictable behavior.

Right now parseURL in MSITK_installSet begins by calling NetUtil.isWebAccessAvailable() and returns 1 when that is false, before it tries to open the URL. So whether we reach the network depends on a runtime check of reachability, not on what the user or deployment has configured. I want the early exit driven by a setting, so I'll read Settings.webAccessEnabled from the engine's Settings class and import it. The return value of 1 and the rest of the parsing path stay as they are, so callers see the same result when web access is off.

I'm keeping the flag check rather than layering it on top of the probe, because the goal is that the configured choice alone decides this. Parse failures are still caught by the try block. Since webAccessEnabled is probably a mutable static, other call sites of isWebAccessAvailable probably need the same switch for consistency, and something has to initialize the flag. A test should pin down that parseURL returns 1 with the flag false and goes on to parse with it true.